When there is no network, My Courses opens from the stored copy, but each course comes back without its products. The packages list by name, yet expanding a package such as the free starter shows nothing under it, even though its products were saved when the user was last online. Offline, My Courses should show every stored package together with the products that belong to it, the same as the online view.

Today `MyPackageViewModel` reads the cached packages with `myPackageDao().fetchAllPackage()`. It does that in two places: in `fetchPackageFreeOrPaid`, which sets `packageIdsLiveData`, and in the background `FetchPackageList` task. Those rows carry no `productDetails`, so the expandable list has no children to show. Products probably live in their own table and are not rebuilt when a package row is read back. There is already `myProductDao().fetchAllProductsByPackage(packageId)`, so I want one private helper that loads the packages and fills each one's `productDetails` from that query. Both call sites will use it, so the two offline paths cannot drift apart. I considered keeping products inside the package row through a converter, but that would change the schema and store the same data twice. A package with no stored products should end up with an empty list, not null. I wrap the query result in a new `ArrayList`, and I still need to check that the DAO never returns null.

The test in `StudyRulesTest` opens My Courses once online so the cache is filled. Then it drops the app singletons and sets the active network to null, so the second open must read from storage. It checks that the package names are "JEE Complete Study Pack" and "JEE Free Starter". It also checks that the second group has exactly one child, whose package-name text is "JEE Free Lectures". That child count is what pins down that products are restored per package. The test needs a `text` helper in `StudyJobsTest` to read a view's text.